The medal list adapter builds its styled texts and loads its medal images through calls with short, unclear names: `u_2.w`, and `a`, `G` and `p` on the span builder, plus `v0` and `j1` on the Glide request. These do not read like the utilcode and Glide APIs the rest of the code expects. That makes the adapter hard to follow, and it ties it to names that may not match the libraries the project builds against.

The adapter should use the libraries' own documented calls instead. It must render exactly as before: the same colours, the same font sizes, the same placeholder and the same percentage text.

Today the adapter works in two branches.

- **Zero stars:** it loads `item.img_dim` into `R.id.iv` with `R.color.half_translate` as placeholder, labels the name "无称号" and hides `tv_icon`. Otherwise it loads `item.img` with the same placeholder and uses the current star's alias, falling back to "无称号".
- **Next star exists:** it builds `tv_next_info` from three coloured segments: "距离目标还差", the remaining count, and the unit. It also builds `tv_cpv` as a percentage number followed by a smaller "%". `cpv` gets the same truncated percentage.
- **Otherwise:** it shows "100" and "%" and sets the ring to 100.

Every one of these goes through the short names. `u_2.w` turns a dp value into the size passed to `setFontSize`. `a` appends a segment, `G` colours it, `p` finishes the builder, `v0` sets the placeholder and `j1` targets the view.

The problem is only naming, not behaviour. Nobody reading `.G(...)` or `u_2.w(15.5f)` can tell what happens without tracing into the library. The `com.blankj.utilcode.util.u_2` import also probably won't resolve against the published utilcode artifact.

The fix is to map each short name onto the public method it corresponds to:

- `append`, `setForegroundColor` and `create` on `SpanUtils`
- `ConvertUtils.dp2px` for the sizes
- `placeholder` and `into` on the Glide request

The existing `false` flag on `setFontSize` stays, so sizes keep being treated as pixels, not sp. I considered wrapping these in local helpers, but that would just add another layer of names. A direct one-to-one rename keeps the span chains identical in order and arguments, which is what protects rendering.

The edge cases are mostly about not disturbing logic while touching the same lines:

- The percentage is still `(item.progress / next_star_info.target) * 100` truncated with `toInt()`, so the comment's example of 7.5 of 10 yielding 75 must still hold.
- The label and `cpv.setProgress` must keep using the same expression so the ring and text agree.
- The 100% branch keeps its two `setFontSize` calls and its `create`.
- The zero-star branch must keep loading the dimmed image rather than the normal one.

The same short names appear elsewhere: the guide purchase screen, the index fragment (including a `t()` that is the bold setter), and the scene evaluation popup, which also uses `SpanUtils.c0` and `KeyboardUtils.k`. Those need the same treatment in step, or the import swap will leave them broken. Other places using these names probably still need a project-wide search.

For verification, the project has to compile with the real library names. A check on the adapter should pin down three things:

- for progress 7.5 and target 10, `tv_cpv` reads "75%" and the ring is at 75;
- the completed case reads "100%" with `tv_next_info` gone;
- with zero stars the name ends in "无称号" and `tv_icon` is hidden.